In the rounded image view's drawing code, local variables carry the "m" prefix (mScaledBitmap, mBitmapShader), which by convention marks member fields. This misleads readers about their scope. Locals should be named plainly so the code follows the project's naming convention, with drawing behaviour unchanged.

In the drawing path of ImageViewRounded, the code takes the drawable's full-size bitmap and scales it to getMeasuredWidth() by getMeasuredHeight(). It wraps that scaled bitmap in a BitmapShader with CLAMP tiling on both axes and sets the shader on a fresh anti-aliased Paint. The scaled bitmap and the shader are plain locals, yet they are named mScaledBitmap and mBitmapShader. The "m" prefix conventionally means a member field, so a reader could think they live on the view or are reused between draws, when they are rebuilt on every call.

I will rename them to scaledBitmap and bitmapShader and update the BitmapShader constructor and setShader references to match. I am not promoting them to fields. That could look natural given the prefix, but caching would need invalidation whenever the size or the drawable changes, which is a separate decision. Nothing outside the method can reference these locals. No behaviour changes, so there is nothing new to test beyond confirming the view still renders the same rounded image.